The colourful-light scene command sends a payload with the wrong layout. The buffer is sized for an 8-byte header plus 4 bytes per colour, but the scene's light length is never written. The colour count and colours therefore sit two bytes early, and the last two bytes stay zero. A lamp that parses the documented layout reads the wrong count and colours. The payload should carry the light length as a little-endian short right after the direction byte. The hue conversions in this file should also state plainly that hue is truncated to whole degrees.

The scene builder allocates 8 + 4n bytes. It writes the scene id, the field after it, sceneName, sceneSpeed and sceneDirect, then a single colour-count byte and 4 bytes per colour. The existing comment admits the header only takes 6 bytes, so 3 colours give a 20-byte buffer with 18 bytes written. The allocation already reserves room for a 2-byte field that is never written, and that field is the scene light length. I put sceneLightLength.toShort() with putShort between sceneDirect and the count. The buffer is already little-endian, so the light length goes out low byte first. That fills the buffer exactly and moves the count and colours to where the receiver expects them. Shrinking the allocation instead would keep the payload too short for the lamp, so that is the wrong fix. Lengths above the short range wrap, in the same way counts above 255 already wrap in the count byte.

Both hue writes, in the scene builder and in the sport command, use Float.toShort(). That conversion is unclear and deprecated in Kotlin. I make it an explicit toInt().toShort(), which truncates to whole degrees as the comment says. The value should come out the same, and a hue of 0..360 fits a short anyway. I also rewrite the header comment to match the new layout.

A test should build a 3-colour scene and check four things. The payload is 20 bytes. Bytes 5 and 6 hold the light length low byte first. Byte 7 holds the count. The first colour starts at byte 8, and opaque red encodes as 00 00 64 32.